The subscriber IB handling in this Mapper runs backwards. When matching subscriber IB files exist, map skips every record and nothing gets enriched. When none exist, setup initialises the annotation with no file, and map processes records anyway. Jobs that depend on subscriber IB need the opposite: load the annotation and enrich when files exist, and skip cleanly when they don't.

In setup, subscriberIBFileNotFound is set from subscriberIBList.isEmpty(), so it is true when nothing matches. The code then calls Annotation.SUBSCRIBER_IB.getAnnotation().init(context) only when the flag is true, which means init runs only when there is no file. The comment next to it describes that same backwards behaviour. In map, the early return fires on !subscriberIBFileNotFound, so it logs "SubscriberIB file not found, skip map" exactly when the file was found. Both conditions are inverted.

The fix is to negate both checks so init runs only when the list is non-empty, and map returns early only when the flag is set. I also need to rewrite the comment to describe the intended behaviour. I keep the flag's name and meaning unchanged rather than renaming it, which keeps the change small.

A test should write a real subscriber IB SequenceFile, point subscriberIbFile at it, and check that flows get enriched. It should also cover the case with no files, where the mapper emits nothing. Because the IB is loaded into a static map, that map probably needs clearing between tests.